The comment input's background is reset with a bare numeric resource ID, and other screens pass raw integers for drawables and strings too. These IDs are opaque and break silently whenever resources are regenerated or reordered. Each resource should be referenced by its symbolic name so the code stays readable and correct.

After a comment is accepted, WeShopCommentAppendRunnable hides the soft keyboard, clears the text, resets the input background and drops focus. The background reset passes the literal 2130837520 to setBackgroundResource. That number only means something against one particular generated resource table. If the table shifts, the call may quietly point at some other drawable, and a reader cannot tell what it is meant to be. The same literal shows up in the detail page's comment path, and similar literals appear for the flag icon, the comment filter icons and a toast string. Swapping all of them for R.drawable and R.string references fixes the whole class of problem at once.

Here the drawable is comment_input_bg. I'll probably need an import of the app's R class, and I should check that the other call sites use the same name. The behaviour doesn't change. A build plus a quick check that the input goes back to its normal background after a post is enough to pin this down.